The clinician app walkthrough job opens the escalations screen but reports nothing about what it holds, so a run says nothing about which escalations appear or whether their cause and score came through. After a new shift is saved, it also doesn't confirm what the device stored. The job should report each escalation's identity, patient, cause and score, and each stored shift's place and end time.

The job's main sequence visits "escalations" by pushing an EscalationsScreen and then moves straight on to recall types. Only the visit happens, and nothing on the screen is read. I want to take the TabHost on the current screen, treat its last tab as the All tab, and read that tab's toolbar ItemList. That tab's screen is probably a SearchableDialog, but I still need to check that it is. For each item I cast to Escalation and say its unique id, patient unique id, escalation label and scoring group label. The scoring label depends on the cause's perform being resolved (RetrieveScoringGroupPerforms), so printing it shows whether that lookup worked.

Using count(list) as the loop bound means an empty list prints nothing and doesn't fail. If the screen has no TabHost, though, get(0) will throw, and that is acceptable in a walkthrough. The raw ItemList needs @SuppressWarnings("rawtypes"). In shift(), the lists on the page are already reported after the save. I'll also read the ShiftDetail records from the store and say each one's _Id, PlaceUid and DtEnded, so a run shows the saved shift's place and whether it is still open. I call escalations() right after the visit so it reads the freshly pushed screen.